The "stop during calls" setting (teleStop) only suppresses flashing once a call goes off-hook. While the phone is ringing the torch still blinks, which is not what a user who switched it on expects. Separately, when a finite run of flashes finishes on its own, the screen-edge overlay stays up instead of closing with it. Ringing should respect teleStop exactly as the off-hook state does and as colseLamp already does. A timed flash run that ends by itself should close the edge overlay once, at the moment it stops, and not before.

In MyPhoneStateListener the OFFHOOK branch gates flashing on isInTime, isPowerAgree, !teleStop and !colseLamp. The RINGING branch leaves out teleStop, and a comment there says this is deliberate. That branch also copies a debug string into the clipboard on every ring. I'll add !teleStop to the ringing condition, reword both comments, and drop the ClipboardUtils call and its import. In FlashRulesTest, stops() currently asserts that ringing flashes while teleStop is set, which encodes the old behaviour. I'll reorder it: with teleStop on, OFFHOOK and then RINGING both leave flashing() false. Then teleStop goes off, RINGING flashes, and IDLE turns off both flashing and the torch. Only after that is colseLamp switched on, so that part still tests colseLamp alone blocking both call states.

For the edge overlay, the rest of the app seems to listen for a "screenClose" event on LiveEventBus. So when a FlashTimer that is not flashToLast reaches flashNum ticks and stops itself, it should post that event. I'd rather do that in the timer than in each caller, because the self-stop happens inside the timer and callers are not told about it. Where exactly the timer stops still needs a look, so the post lands once and only on the natural end. stopFlashing is a separate path, probably driven by callers that handle closing themselves.

The timer test registers an observeForever counter before starting FlashTimer(10, 3, false). After two seconds the timer is still flashing with the torch off, and the count must be 0. After the third second flashing has ended and the count must be exactly 1, which rules out a close on every off tick. The existing flashToLast and stopFlashing checks stay as they are. Elsewhere, FlashJobsTest should assert the clipboard is untouched after ringing. ScreenJobsTest should check that destroying MainActivity removes one overlay and clears isShowing.